The view-state class for the results screen no longer matches the view contract it implements. The contract lets callers leave out the alert message and button text, so both may be null. `showTitleAlertDialog` takes a nullable button text, and `logEvent` now always expects a parameters builder rather than an optional one. Because the overrides keep the old types, the class no longer overrides the contract correctly. Presenters also cannot pass null for the alert text. The state class should mirror the contract exactly, so it builds and queued dialog and analytics commands reach the view unchanged.

Today `ResultsView$$State` overrides `showAlertDialog` with a non-null `message` and `buttonText`, `showTitleAlertDialog` with a non-null `buttonText`, and `logEvent` with a nullable `ParametersBuilder.() -> Unit`. Each override builds a command object: `ShowAlertDialogCommand`, `ShowTitleAlertDialogCommand` or `LogEventCommand`. The command stores the arguments in fields of the same types and replays them through `apply` when a view is attached. The contract on `ResultsView` probably now declares the opposite nullability. If so, these signatures either fail to override or force callers to pass something they no longer need to.

The fix is to change the types, not to adapt values at the boundary. One alternative is to keep the command fields non-null and substitute an empty string or a no-op lambda inside the override. That would quietly change what the view receives. A view that reacts to a null message or null button text, for example by falling back to a default label, would never see the null. So I make the parameters and the command fields carry the same nullability as the contract. Then `apply` forwards exactly what the presenter passed. For `logEvent` I go the other way and make `params` non-null, so the view never has to handle a missing builder.

Edge cases: `showTitleAlertDialog` keeps `message` non-null, and only its `buttonText` becomes nullable. `showAlertDialog` and `showTitleAlertDialog` order `iconRes` and `buttonText` differently, so each `apply` must keep passing the fields in its own order. The commands still use `OneExecutionStateStrategy`, and the `beforeApply` and `afterApply` flow is untouched.

The same signature change is needed in every other state class that implements these methods. That includes MaximaLotteryCombination, Registration and ResponsibleGameMain, and probably more. Any view implementation and call site that passes a null builder to `logEvent` also needs a look. A test should queue a `showAlertDialog` with a null message and null button text, plus a `logEvent` with a builder, while no view is attached. After a view attaches, it should check that the view receives exactly those values, nulls included, in the right parameter positions.